The purchase progress dialog no longer builds against the app's current modules. Its dialog builder, navigation contract, navigation module, intent target and view model come from packages and APIs that have since moved or been renamed. The dialog should build again and keep working as before: a non-cancelable, transparent progress dialog that closes once the purchase flow signals it is done, and hands over to the purchase error dialog when a purchase fails for a reason other than the user canceling. It must also stay registered for navigation only while it is started.

Today PurchaseStateDialogFragmentImpl imports AppDialogBuilder, IntentTarget, ToggleRow, IntentLaunchContract, NavigationModule and PurchaseStateViewModel from short packages such as dialog, intent, launcher and purchase. It also calls APIs those types no longer offer: an overridden isDismissable, a state flow compared against State.Completed, a backgroundDrawable property on the builder, and register/unregister on the navigation module. The view model now lives in app.purchase and exposes its events as a flow of PurchaseEvent.NoEvent. The navigation types sit in navigation and targets. The dialog builder is Material's MaterialAlertDialogBuilder. So the problem is that the fragment points at an API surface that has moved, not that its logic is wrong.

I'll keep the local names AppDialogBuilder and ToggleRow and only alias them on import: AppDialogBuilder to MaterialAlertDialogBuilder, and ToggleRow to PurchaseFailedTarget in targets. PurchaseStateViewModel already navigates with that same alias, so the fragment and the view model keep agreeing on one target. The `when` branch in navigateTo and its ToErrorRetryDirections handoff stay as they are. The sibling PurchaseErrorRetryDialog gets the same import and method changes, so both dialogs stay consistent. The base class no longer declares isDismissable, so I drop `override` but keep the function returning false. Non-cancelation is still enforced through isCancelable = false in onCreateDialog. I give navArgsLazy and navArgs explicit types so the generated args type is pinned and not inferred through navArgs. The transparent background moves to the builder's background property.

The dismissal condition needs care. The old code waited for a Completed state. Now I collect stateFlow and dismiss whenever a NoEvent arrives. In the view model, a Failure that is a PurchaseError.Canceled yields NoEvent, so a user cancel closes the dialog. A non-canceled failure emits nothing and instead navigates to the failure target, so this dialog stays up until navigateTo routes to the error dialog. I still need to check which events the Success branch emits, to confirm that a completed purchase also closes the dialog. The dismiss stays inside launchWhenResumed, so it never runs against a paused fragment. The handler is pushed in onStart and removed in onStop, just as registration was scoped before.

A test should check four things. A NoEvent emission dismisses the dialog. A non-canceled failure leads to the error retry navigation, not a dismissal. The fragment is pushed onto and removed from NavigationModule exactly on start and stop. The dialog cannot be canceled by back or outside touch.